The Realm model classes (ScreenRegion, ScreenComponent, Relationship and others) use field accessor names that don't match the Realm proxy interface each class implements. Those accessors should carry the exact names that interface declares, across all the models. As it stands, either the build fails on the `@Override` mismatches, or objects loaded from Realm return default values instead of their stored ids, names and linked lists. The public API (getId, getDisplayName, getComponentsList, addComponent and the rest) must behave as before.

ScreenRegion implements ModelBase plus an interface whose name starts with biz_i20_data_. That is probably the Realm proxy interface for the class. Its field accessors are marked `@Override` but are named readId, readGeneratedId, getName and getComponents. The public methods route through them: getId, getGeneratedId, getDisplayName, addComponent and getComponentsList. The interface probably declares realmGet$id, realmGet$generatedId, realmGet$name and realmGet$components, and Realm's generated proxy subclass overrides exactly those names to read from the managed row. With the current names, the overrides either don't compile or are never replaced by the proxy. Managed instances would then read the Java fields directly and get 0, null or an empty list.

I'm renaming rather than adding realmGet$ methods beside the old ones. If the old ones stayed, the public wrappers would keep calling accessors the proxy never touches. Dropping the public getName means I need to check callers; getDisplayName keeps returning the name. The setters, including whatever initName calls, probably follow the same realmSet$ convention and need a look too. ScreenComponent and Relationship have the same pattern, as do further model classes. A test should load a managed ScreenRegion from Realm and check that getId, getGeneratedId, getDisplayName and getComponentsList return the stored values. It should also check that addComponent inside a transaction persists the new component.